The shared static filters in AppState have names that say nothing about what they hold. estateHelper is the filter that the seller and agency lists read and replace, and formHelper is the filter behind the estate listings. A reader of SellerTopOtherFragment or the agency fragments cannot tell from the name which screens share which filter. Give these fields names that say what they filter, with no change in behaviour, so that code which touches the shared filter state is easier to follow.

SellerTopOtherFragment builds a fresh SearchFilter into AppState.estateHelper when its view is created. Each page it loads passes that filter's search text, province id and city id to getTopJobs. The callback from AddVisitorFilterFragment puts the chosen filter into the same field and then calls reload. AgencyFavoriteFragment, AgencyFavoriteListFragment and FavoriteSellerFragment use the field the same way, resetting it and reading from it. So estateHelper is really the shared seller filter, and its name points at estates. That invites confusion with formHelper, the filter used by the estate listings such as VipEstateListFragment.

I am renaming the field to sellerFilter and formHelper to listingFilter. The name describes the group of screens that share it, and the sharing stays as it is. I could also give each fragment its own filter and drop the shared static. That would change behaviour, though, because anything else that reads the field after these screens reset it would see something different. That is a separate decision and not part of this rename.

This is a pure rename. The field declaration in AppState and every reader and writer in the project have to move together, or the build breaks. I also want to search the project for any other use of estateHelper or formHelper I haven't touched yet, including doc comments like the class comment in this fragment. listHelper also appears next to formHelper and still needs a look. There is no runtime behaviour to test. A clean compile and one pass through each seller list and its filter sheet should confirm that the top-jobs requests still carry the chosen search text, province and city.